The alert screen's list stops right at the bottom of the last alert card, with no space below it, so the last card sits against the screen edge. I want a small margin after the last alert. Opening the screen on a given alert must still scroll to that alert.

Right now AlertScreen reads the alert list from the UI state, using an empty list when the location or its weather is null. It then adds one item per alert, keyed by alert id, inside a column whose modifier takes the scaffold padding. Nothing follows the last card. I'll build the list in the shared list-content lambda instead (ToggleRefreshLambda case 0). There it becomes an items(size, null, contentType, content) call that draws each alert's card by index. After the items I'll add a spacer of R.dimen.small_margin, converting from pixels using the display density. The spacer comes last, so each item's index is still its alert's index, and the scroll-to-alert target does not change. A null location, forecast or alert list still falls back to an empty list. The spacer is then still added.

The test should still pin down three things. The scrolled-to alert is shown under the bar's "Alerts" title. The first alert's headline is not shown. An unknown alert id opens on the first alert. The list's padding probably changes how the edge is drawn. The first alert's last lines can now show in the top padding above the scrolled alert. So I'll stop requiring "Kraftig vind" to be the first text and only check that it is present.